When a user picks or records a video to send in a chat, the code reads the video's height, width and duration to check that the file is valid. Two things go wrong here. The metadata retriever is never released, so every video attachment leaks native resources. The validity check also tests the height twice and never tests the width, so a video that reports zero width is accepted as valid. Both video paths should free the retriever once the metadata has been read, and should reject a file whose height, width or duration is zero.

In both video branches of ChattingOnResult, a MediaMetadataRetriever (mmr in one branch, retriever in the other) reads METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_DURATION into strings. The code first rejects empty values with the "无效视频文件" toast, then parses them with Integer.valueOf and rejects zeros. The zero check compares videoHeight twice, which is a copy slip: videoWight is never checked, so a zero-width file gets through. Nothing in either branch releases the retriever. That object holds native decoder state, so each attachment leaks until the finalizer runs, if it ever does.

The three metadata strings are all the code takes from the retriever, so I can release it right after the last extractMetadata call and before any of the early returns. That covers every exit without a try/finally wrapped around the whole validation block. I'm putting the release in a small private static helper because both branches need it and release() can throw on some platform versions. A failed cleanup must not abort sending the message, so the helper swallows the exception. The same two-part fix goes into both branches: release the retriever, then compare videoWight rather than videoHeight in the second slot.

Integer.valueOf can still throw on a non-numeric string. That is true today as well, and whether the surrounding code catches it still needs a look. I'm not changing that behaviour. I should also check that nothing after the validation, such as a thumbnail fetch, still uses mmr or retriever, because calling it after release would fail. A test should pin down that a video whose width metadata is "0" gets the invalid-file toast, that a valid video still goes through, and that release is called once per branch.